Inserting rows into a folder's cached list puts them in reverse order: rows 7 and 8 inserted at 1 into [1,2,3] come out as [1,8,7,2,3]. Items moved between folders always land at the front of the target folder, not at the requested start position. Both should keep order and position.

In the insert path of CursorFolderAdapter, each incoming element is added to mFolderData.get(folderID) at the same fixed `position`. Every add pushes the one before it to the right, so a batch ends up reversed. The loop already has an `index` for each element, so adding at `position + index` puts them in order. The move path walks itemPosition from the last entry to the first and adds each object to the target folder at 0. It ignores `startPosition`, which the caller passes in.

I keep the backward walk and change the add index to `startPosition`. Inserting in reverse at one fixed slot gives the original order, so there is no need to change the loop's direction. The tests should pin both cases with synchronisation off. Inserting rows 7 and 8 at 1 into [1,2,3] should give [1,7,8,2,3]. Moving positions 0 and 2 of [1,2,3] into [11,12] at 1 should leave [2] in the source and [11,1,3,12] in the target.